In the BookActivity read-aloud test, the expected Braille-code letter for "ab" is recomputed from the first thirty lines of the table on every pass of the loop, even though it never changes between passes. The test should work it out once before the loop and keep the explanatory comment readable, with no change to what it checks.

The test reads p2m.txt and p2m_sign.txt, writes a book containing "ab1ac4", and for 30 and then 10 table lines rebuilds BookActivity and checks the first spoken text. Inside the loop, each iteration filters codes.subList(0, 30) for the first three-character line ending in "ab" and takes its first character. That value depends only on the original codes list, which is read once and never changed, and not on the loop variable. Recomputing it each pass is redundant and hides the fact that the expected value is fixed.

I'll lift the computation above the try, next to the other setup. I'll also check the length before endsWith, which reads more naturally and gives the same result. Because it now runs before the try, a missing match fails before the table file is rewritten. The comment goes above the loop, wrapped over two lines. The assertions and the restore of the full table stay the same, so the test still pins down both cases: with 30 lines the first spoken text is ab + "，ac。", and with 10 it stays "ab1ac4".